Request bodies in HornSyncFetcher's merged pull are built through g0.e, a call whose name says nothing about what it does. Readers can't tell a JSON body is being made. Call sites across the codebase should use a clearly named factory from the retrofit2 package so intent is obvious and consistent.

Right now HornSyncFetcher serializes the target to a JSON string and passes g0.e(reqBodyJson.getBytes(), "application/json") into mergePull on the Horn3 service. The name g0 is unclear. The same pattern appears elsewhere: a Gson converter uses g0.e with a byte array, and an image uploader uses g0.c with a file. So I want one readable entry point, RequestBodies.create, overloaded for bytes and for files. The alternative is keeping g0 and adding comments at each call, but that leaves the opaque name in every import.

In this file the job is only to swap the import and the call. The byte array and the "application/json" media type stay the same, so the request should be byte-for-byte identical. I still need to check that RequestBodies.create(byte[], String) really has the same behavior as g0.e, and that every remaining g0 import in the project is migrated. A test should capture the mergePull body and check that its content type and bytes match the serialized target.